On the payment-record screen, two things misbehave. Choosing a record type can arrive before its row exists, with no view, and the list must still refilter. A delete confirmation closed with the back key must not block or misdirect the next record's confirmation.

The record-type spinner's selection callback probably reads something from the view it is handed. The host can report a selection before the row is laid out, passing no view. Choosing the first type then either fails or leaves the list stale, instead of showing both records. I'll make the activity act on the position alone, so a missing view doesn't matter. For long-press deletion, the activity probably tracks the open dialog or the pending record and clears that state only from the dialog's buttons. Leaving with the back key skips the buttons, so the stale state can stop the next record's dialog from showing. Worse, it can make the confirmation delete the first record. I'll reset that state whenever the dialog goes away, however it is closed, not only on a button press.

The test should pin several things. After choosing the first type with no view, the list has two rows. Long-pressing the first record shows the electricity prompt, and back dismisses it. Long-pressing the second then shows the water prompt, with the water record's own text. Confirming it removes the water record and leaves the electricity row first.